The audio player screen misbehaves when a user moves between books. The author and artist follow buttons can show the wrong state, because the lookup uses the book's id rather than the author's or artist's. Each book change also starts more track and download observers without stopping the earlier ones. A download event for a track not in the current list can crash the player, and quick download updates can overwrite each other. The player should show correct follow state and only the current book's tracks. Download progress should stay accurate, with no crash.

Today `isAuthorFollowed` and `isArtistFollowed` react to `bookId` and pass that id straight to `loadIsAuthorFollowed` and `loadIsArtistFollowed`. Those calls need an author or artist id, so the follow state belongs to whatever author or artist happens to share the book's number. The current item from `getNowPlaying()` carries `authorId` and `artistId`, so I read them there and skip the load when the value or the id is null. One thing still needs a look: whether now-playing is already updated when `bookId` emits. If it is not, I would also need a source on now-playing itself.

`loadTracks` and `loadObservableAudioDownloads` each call `viewModelScope.launch` on every `bookId` emission and never cancel anything. A collector for an old book keeps running, so its tracks or downloads can land in the current book's list. I keep one `Job` reference per collector and cancel the old one before starting the next. I prefer that to `flatMapLatest` on a `bookId` flow because `bookId` is LiveData and the two loaders are already separate functions.

Inside the downloads collector, `indexOfFirst` returns -1 when the download's `audioId` is not in `tracks`. That can happen during a book switch or before the tracks arrive, and indexing with -1 throws, so I return early instead. The collector also reads `tracks.value`, patches one entry, and writes it back with `postValue`. `postValue` is applied later, so a second event can read the stale list and undo the first patch. Setting `tracks.value` directly makes the next read see the write. This assumes the collector runs on the main thread; viewModelScope launches there by default, and it is worth confirming that the use case does not move collection elsewhere. Tests should check that follow state uses the now-playing author and artist ids, that a new bookId stops the old collectors, that an unknown audioId leaves the list unchanged, and that two quick download events both stick.